Several rows in the assistance screens are bound to the wrong view binding. The Facebook country row inflates the FAQ row layout but binds it as the section divider. The contact-us country and data rows also use binding classes that do not belong to their layouts. Layout and view ids are read from a separate holder of constants instead of the module's own resources. Each row should bind with the binding generated for its own layout, using the module's resource ids, so the views it touches actually exist in the inflated row.

FbCountryItem sets its layoutId to assistance_faq_row from AssistanceLayouts, but createBinding calls AssistanceSectionDividerBinding.bind on the view. That class describes a different layout. bind walks the root looking up the ids it expects, so binding a FAQ row this way is probably either a failed lookup or a wrong mapping of fields. ContactUsCountryItem has the same mismatch with CountryItemBinding, and DataItem has it with ContactUsDataBinding. The bindings and layouts reach their ids through AssistanceLayouts and AssistanceIds, which are hand-kept mirrors that can drift from the real resources.

I could add the missing mapping to the constant holders, but that keeps two sources of truth. I'll point every layoutId, inflate call and id lookup at R.layout and R.id instead, and switch each item to its matching binding. For FbCountryItem that is AssistanceFaqRowBinding, carried through ListItem's type parameter, createBinding, bindBinding and the private onClick callback type. Field names change with the binding, as with icon becoming iconView or contactUsDataIcon. The rest of FbCountryItem's bindBinding still needs a look, so every field it reads exists on the FAQ row binding.

The hand-written AssistanceLinkRowBinding and AssistanceSectionRowBinding need the same switch. Their lookup order stays put so that a missing view still reports the same first id. A test should inflate assistance_faq_row and confirm FbCountryItem binds without error. It should also confirm a row tap hands the callback the item, still carrying fbUrlLink. Last, it should check that uniqueId is still just the country.